In DataFixTaskBatchBo, the code that groups task records under their root task and then fills in entity and field display names uses confusing local names. The stream lambda parameter is taskDyn1. The group key is called getId, which reads like a method call. The field variables are misspelled as filed and filedProp. Anyone maintaining the grouping and the name-filling has to stop and decode what each variable holds. I want these names to say what they hold and to be spelled correctly. The grouping results, the name-filling results and the early-return behaviour must all stay exactly as they are.

The grouping step first builds rootTaskMap from records whose root.id is 0, keyed by id, with later duplicates winning. It then walks taskDynArr and picks a key: the record's own id when its rootId is 0, otherwise its rootId. It fetches or creates the list for that key. If the list is empty and a root exists for the key, the root goes in first. The current record is added unless the list already contains it. The key is held in a variable named getId, which reads like an accessor rather than the root id a record is grouped under. The filter lambda's parameter is taskDyn1, and the numeral suggests a second variable that does not exist. Further down, in the name-filling lambda, the field name and its DynamicProperty are spelled filed and filedProp.

This is a local rename and nothing more. I pick groupRootId because the surrounding comments already describe grouping under the root's id. I pick taskDyn for the lambda parameter because it matches the loop variable's name. That reuse is fine: the lambda sits inside the initializer of rootTaskMap, which comes before the for loop declares its own taskDyn, so the scopes don't overlap. The field variables become field and fieldProp. I considered pulling the key computation into a helper, but that would change more than the naming problem calls for, so I leave the structure alone.

No behaviour should move. The ternary on rootId.longValue() == 0L, the getOrDefault with an initial capacity of 10, the contains check and the put stay the same. So does the early return when mainEntityType.getProperty returns null, which leaves the entity name set and the field name unset. All of these are private locals, so nothing outside the method needs to change, and no string keys such as "root.id" or "id" are touched.

Existing tests, if there are any, should pass unchanged. A test worth having pins down the grouping: a child listed before its root still ends up after the root in the same group, and the root is never added twice. A second test covers an unknown field: the entity name is filled in and the field name stays unset.